The goal setup in TokiEntity, like the other friend entities, registers its wander, tempt and follow-when-looked-at goals through classes with opaque names: k9_6125, k7_6113 and k3_6013. Nobody reading the AI priority list can tell what those three goals do. Each should carry a descriptive name so the goal tables can be read and maintained. Behaviour must not change.

In TokiEntity's goal registration, priority 11 gets k9_6125(this, 1, 150). Priority 13 gets k7_6113, which takes TREATS, a speed, a false flag, 1.0D and (byte)(k2_6657 / 2). Priority 14 gets k3_6013(this, 1.4D, 1.0, k2_6657). Going by their arguments and their neighbours (BegForItemGoal, RandomLookGoal), these are a wander goal, a tempt goal and a goal that follows when looked at. The names hide that, and the same names are repeated across Serval, Komodo, Fennec, Otter, Caracal, Raccoon and SilverFox. So the fix is to rename the classes themselves, not to add comments at each call site. Comments would still leave the names unreadable wherever else they are used.

A pure rename must keep every argument and priority exactly as it is. That includes the integer halving of k2_6657 and the byte cast, which the nearby comment explains. The class declarations and any imports of the old names probably need updating too, along with any comments that mention the old names, such as the Javadoc in Komodo.

No behaviour should change, so a successful compile is the main check. A test that each entity's goal selector still holds the same goal types at the same priorities would confirm that.